When the server signs this device out because the same account has just signed in on another device, the app has no way to bring up the sign-in screen with that reason. The user should land on sign-in, be told their account was signed in on another named device, and be able to sign in again. This should work even when it is triggered from outside an activity.

MCAuthenticate already has an entry point for a session timeout. It sets authenticating to true, builds the intent with buildIntent, puts the EXTRA_SESSION_TIMEOUT flag on it, adds FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and starts the activity. A forced logout follows the same flow, but the screen needs the other device's name instead of a timeout flag. I'll add a sibling static method, actionForcedLogout(context, deviceName), that mirrors the timeout path and carries the name under a new extra key. I'm not overloading the timeout method because the two messages differ. The new-task and clear-task flags matter because the caller is probably a push handler or another non-activity context, and the old task shouldn't stay behind the sign-in screen.

The screen itself still has to read the extra and show the message. I also need to check how it behaves when the name is null or empty, and whether it should fall back to generic text in that case. The push or server handling that calls this method lives elsewhere and needs a look. A test should check that the started intent carries the device name and both flags, and that the screen shows the device name.